In the hard round, answering the last question ends the round and shows "00s", but the countdown keeps running. Later ticks overwrite the timer text, and the finish callback probably fires on a round that is already over. The round should stop its clock when it ends early. Easy and medium have the same problem and need the same fix.

Today the hard round starts its clock as an anonymous CountDownTimer(20100, 1000) in the same routine that resets scoreTxtView to "0/0". Nothing keeps a reference to it. When NumberOfQuestions reaches TotalQuestions, the code writes "00s" and animates playAgainLayout in, but the timer keeps going. The next onTick puts a live seconds count back over "00s", and onFinish probably repeats the end-of-round work. I will keep the timer in a field and cancel it in that end branch. A "round over" flag checked inside onTick and onFinish would also work, but cancelling stops the callbacks where they start and needs no extra state to reset on replay.

Each start assigns a new timer to the field, so a replay cancels the right one. Cancelling after the timer has already finished does no harm. The field would be null only if the end check ran before any timer was created, and that probably cannot happen. MainActivity (60100 ms) and medium (30100 ms) get the same field and cancel. A test should answer every question, idle the main looper past the full round time, and check that the timer still reads "00s".